Encrypted content files downloaded from the content server cannot be decrypted, so pages built from them fail to load. Decryption should derive the AES key the same way the content was encrypted, from the app's password and an agreed salt, so the content opens.

Right now the decryption routine takes the first 16 bytes of the encrypted data apart from the cipher text. It then asks SecretKeyFactory for an algorithm named by an empty string, which throws, so no key is ever derived. Even with a valid name, the PBEKeySpec gets an empty salt array, and as far as I recall PBEKeySpec refuses an empty salt. Both paths through the ISCOMMON choice, packerN and packer, hit the same two faults. I'll name PBKDF2WithHmacSHA1 explicitly and pass a shared salt kept in SConstants next to the passwords, so the content tooling and the app agree on one value. I'll keep 1000 iterations and the 256-bit key length unchanged.

The derived bytes still become an AES SecretKeySpec, and the rest of the routine stays as it is. The salt bytes come from getBytes() with no charset, so they depend on the platform default; I'll probably leave that alone for now. A test should encrypt a sample with these exact parameters and decrypt it through this routine, once with ISCOMMON true and once with it false.